readCpuModel() leaks the spawned cat process when /proc/cpuinfo has no "Hardware" or "model name" line, or when reading throws. It only cleans up on a successful match. The process should be released on every path so repeated calls don't accumulate resources.

Right now readCpuModel() starts /system/bin/cat /proc/cpuinfo through a ProcessBuilder and wraps the process output in a BufferedReader. It calls stdout.close() and process.destroy() only inside the two match branches, just before returning parseVale(...). If the loop ends without a match, the method returns "unknown" and never destroys the process. If an exception lands in the catch block, the process is also left alive. Duplicating the cleanup into each branch is how this got missed.

I'll hoist the Process variable above the try and move destroy into a finally block, null-guarded because builder.start() itself can throw. That covers the match returns, the fall-through, and the exception path. I drop the explicit stdout.close(), since destroying the process closes the stream the reader wraps. A try-with-resources on the reader would be another option, but the finally is still needed for the process itself. A test should check that process.destroy() runs on a match, on no match, and when reading fails.